Several helpers in SdkUtils have names that misdescribe what they handle. selectDefaultChannel returns an executor, not a channel. sendUnityMessage calls its arguments description and extraData when they are a Unity method name and a message. getViewColor calls an attribute id a style id. Other parameters and locals are opaque short names such as kb, bb, qv, nativeSb and nativeW. Readers and callers are misled about what to pass. I want the helper called selectDefaultExecutor, and every parameter and local named for what it holds, with behaviour unchanged.

The companion helpers in SdkUtils work, but many of their names describe the wrong thing. selectDefaultChannel reads flags from AdClientRegistry.instance and returns a ListeningExecutor, so "channel" is simply wrong. parseTrackPacket takes a PacketBuffer called kb and reads six bytes into an array called bb, then builds the 33-bit timestamp from it. sendUnityMessage passes its two strings to a reflected method after the fixed "UnityFacebookSDKPlugin" argument, which makes them a method name and a message, not a description and extra data. getViewColor passes its Int to AttributeResolver.resolveOrThrow, so it is an attribute id, not a style id. fetchPublicKeyById builds a URL and stores it in a variable named uri.

The override methods have the same problem. parseParameters takes qv and casts it to SerializedParameters. logSignals takes nativeSb and casts it to CodecDescriptor, then scores 1 for names starting with "OMX.google" and 0 otherwise. createKeyWrapper takes nativeW and casts it to ProtoKey. None of these names tells the reader what the value is.

The fix is renaming only, with no change to logic. I rename selectDefaultChannel to selectDefaultExecutor. The parameters become packet, methodName and message, attrResId, serialization, codec and key. The locals become timestampBytes, typedValue, url and codecInfo. I considered changing the declared types as well, since createKeyWrapper takes a parameter typed SdkUtils and then casts it to ProtoKey. That would touch the interface contract and its other implementers, so I leave the types alone; why they are declared this way is unclear. Comments that already explain behaviour stay as they are. The bit arithmetic, the 5- and 7-byte length checks, the error-bit and pid tests, and the -9223372036854775807L sentinel all remain untouched.

Renaming the method is one part that can break callers. Because it is @JvmStatic, both Kotlin and Java call sites of selectDefaultChannel need updating across the project, and I still need to search for them. Renaming parameters also breaks any Kotlin caller that uses named arguments, for example sendUnityMessage(description = ...). Those calls need a look too.

For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the names that ParametersParser, ResultConsumer and the other interfaces declare. If they still use the old short names, I should probably rename them there as well so the warnings and named-argument mismatches go away. A matching rename of numbered locals like callbackBinder2 is happening in the auth service stub, so this fits a wider tidy-up.

Since behaviour must stay identical, tests should pin down the existing results rather than anything new. For parseTrackPacket, I want cases where fewer than five bytes remain, the error bit is set, and the pid does not match, all returning the sentinel. I also want the documented example where bytes 00 00 00 01 80 produce 3. For logSignals, one name starting with "OMX.google" should score 1 and any other name should score 0. selectDefaultExecutor should still prefer the primary flag when both flags are set, and fall back to the standard executor when neither is set. The remaining renames are checked by compilation across all callers.